The footer-building code in OnlineTopAdapter uses a misspelled local variable, footerTxet, for the footer message. The same typo appears in the other online list adapters. It should read footerText everywhere so the code is easier to read and search. Footer behaviour must not change.

When the footer row is not loading, OnlineTopAdapter hides the addprogressBar. It then picks a message and sets it on search_footer_text. By default the message is "网络资源加载完毕啦。". If data is null or data.getItemCount() is zero or less, it switches to "没有找到相关的网络资源。". The local holding this message is spelled footerTxet. That is only a typo, but it makes grepping for footer text handling harder. OnlineSortInfoListAdapter and OnlineSearchAdapter have the same typo, so I'm fixing all three together to keep them consistent.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The conditions and strings stay exactly as they are. That includes the search adapter's different null handling, where a null list gives an empty string. I should confirm that every use inside each method is renamed so it still compiles. No new test is needed, though a footer-text check for empty and null data would confirm the behaviour is unchanged.